The magazine main screen still uses the old refresh API on its recycler view, calling startRefresh and stopRefresh. It also has a public setup method named initViews, which reads like one of the base class's lifecycle hooks. The screen should move to the refresh calls other list screens now use. The setup method should get a name that says it binds views, so the activity builds and reads like its neighbours.

Right now bindData calls initViews. That method attaches the view model, sets a three-column GridLayoutManager, and sets entryAdapter on binding.recyclerView. In the entries observer, a loading response calls startRefresh and anything else calls stopRefresh. The counts observer calls stopRefresh on both success and failure, so the pull indicator does not keep spinning if counts finish last.

The recycler view classes now seem to expose finishRefresh. RankListFragment calls it on its BaseRefreshAndLoadRecyclerView, so I'll use finishRefresh and showRefreshing and keep the exact branch logic. The null check on binding.recyclerView and the finish-on-both-outcomes behaviour stay as they are. I'm renaming rather than deleting initViews because it is public. It probably has no other callers, but I still need to search for any, and for any subclass overriding it. I also need to confirm that the recycler view class really declares showRefreshing.

A test should check three things: a loading response shows the refresh indicator, success or failure of either request hides it, and the grid layout and adapter are still set after bindData.